The reconnect-delay Runnable in SocketClient has a misspelled, hard-to-read name (runabelDleay). It makes the reconnect and disconnect code confusing to read and search. Give it a clear, correctly spelled name, with no change in how reconnecting or disconnecting behaves.

SocketClient keeps a Runnable field, currently named runabelDleay, that the reconnect path posts to delayHandle with postDelayed after picking restartTime. disConnect later removes it with removeCallbacks and nulls both the handler and the field. The run method checks times, serverURL and the listener lists before acting. The name is a garbled spelling of "runnable delay", and it makes grepping for the reconnect logic awkward. I'm renaming it to delayRunnable, which reads naturally next to delayHandle.

This is a pure rename of a private field, so the declaration and every use inside the class must change together. Here that means the postDelayed call, the removeCallbacks call, and the null assignment in disConnect. Because the field is private, nothing outside the class should reference it, though a quick project-wide search is cheap insurance. No logic changes, so it only needs to compile and keep the existing reconnect and disconnect behaviour.